The field on LotteryScreen where the worker threads store the server's error_code is reached through getResponseText and setResponseText. The name suggests it holds the response body, but it only ever holds the error code. The raw reply lives separately in the data text. Anyone reading the bet detail, record, tag, account or password workers can easily mix the two up. The accessor should say plainly that it holds the error code. The branching on codes such as 000000, 070002, 4444 and 000047 must behave exactly as it does now.

In the bet detail worker, the reply is first read from getDataText. The worker tries to parse it as a single JsonResponse. If that throws, it parses it as a JsonArray, stores that as the records and takes error_code from the first element. Either way, the code is stored with setResponseText. The worker then compares getResponseText against "000000", "070002", "4444" and "000047" to pick the next state or message. So the stored value is always an error code, never response text. The name is the only problem, and it sits right beside getDataText, which really is the text.

I'll rename the accessor pair to getErrorCode and setErrorCode and leave the stored values and comparisons alone. I could instead keep the old names and add a comment, but every call site would still read wrong. A rename is mechanical and clearer.

The same accessors appear in the account query, record query, tag query and password change workers. All of them have to switch together, and so does the LotteryScreen declaration. I still need to search the other files for any remaining callers. The string literals differ per service: some use four-digit codes like "0000", "0047" and "0015", others six-digit ones. I must copy each literal unchanged.

Since behaviour should not change, a test should check that, for each known code, the worker still reaches the same state and message. It should also cover both the object-shaped reply and the array-shaped reply.